Several dialog fragments set up their windows with bare numeric literals. They pass 1 as the window feature, and -1 and -2 as the window width and height. Readers have to decode these numbers from comments. The code should use the named Android constants, so that the intent is readable and the comments cannot drift out of sync.

In VisualEffectsFragment's onCreateView, the dialog window's layout is set with setLayout(-1, -2). A comment spells out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Combined with the zeroed decor padding and bottom gravity, this makes the dialog span the full width like a sheet. The title feature here already uses Window.FEATURE_NO_TITLE. The magic numbers only work because they equal the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So replacing them with those constants keeps the behaviour the same. The comment can then drop the parenthetical numbers and just name the constants.

The sibling dialogs (CountDownFragment, DeleteGroupFragment, DeleteMirageFragment, NoDeviceDialogFragment, CancelGroupEditFragment) pass 1 to requestWindowFeature. They need Window.FEATURE_NO_TITLE instead, and an android.view.Window import where it is missing. Comments that explained "1 is FEATURE_NO_TITLE" should be reworded. Other files probably carry the same literals and still need a look. Nothing changes at runtime, so a test would only confirm the dialog still fills the width and shows no title.